The issue source no longer fits the platform's connection API, which has renamed or reshaped several pieces it relies on. These include how a connection is configured, how its state is read, how components and query factories are fetched, what result type loading tasks return, and how connections are looked up from the workspace or a create request. The source has to work against the current API without changing behaviour. Callers also need two new things: a way to get the connection's own item in the local store, and a way to find the issue source that owns a given connection item, with null returned when that item belongs to another connector.

Today this source is written against the old connection surface. The constructor takes a ParentContext. It configures the connection through setConfig and reads the config back through getConfig. getSupportUrl checks getStatusModel() against ConnectionStatus.ACTIVE. The factory comes from getFactory() or getService(Factory.ROLE), and it is used for getExpressionBuilder and getDownloadRequest().getQuery(). Lookups go through notifier.lookup, query.where and request.get. Connections are resolved through context.getConnections().find and request.getSource(). The query and search methods return ResultModel. The platform now uses other names for all of these: ComponentContainer, setWriter and getWriter, getState() with ConnectionState.READY, getComponent(Factory.ROLE), getCommandFactory, getQuery directly on the factory, findOne, filter, getValue, getConnectionManager().findConnection and request.getConnection(). The result type is now Matcher2. So the work is mostly a mechanical move onto those names.

I am keeping each call site as a direct cast of getComponent(Factory.ROLE) to Factory. A private helper would save a few repetitions, but attachFactory, the description-key lookup, findIssueByKey and keyExpression each fetch the factory once, and the cast makes the source of the object obvious. findIssueByKey gets simpler: it asks the factory for the Query and no longer goes through a download request. After that, the filter, toList and "first match, more than one only asserted" handling stays as it is. In createQueryResult the local result becomes a QuerySyncTask, so both branches must yield that type and the method must still return it as a Matcher2. I need to confirm that the split-query and single-provider tasks really are QuerySyncTask. createSearchResult still returns the LoadIssuesTask after load(), which now has to be a Matcher2.

In getSupportUrl the guard becomes "state is not READY, return null", replacing "status is not ACTIVE". I take READY to be the same condition as before. That should be checked against the state enum so the support URL does not vanish or start appearing at other times. The overrides getBaseConnection, getBaseConnector and asConnection change their return types to AbstractConnection, Object and AbstractConnection to match the new base class. Returning Object for the connector is loose, but it is what the parent declares.

There are two additions. getItem returns getHostContext().thisProvider, so callers can reach the connection's own item without digging into the host context. forRequest takes a connection item and the workspace service, and resolves them through findConnection on the item's field value. Unlike fromPrototype, which asserts and then casts, it returns null when the match is not an IssueSource. That is intended, because a connection item from another connector is a normal input there, not a programming error. fromPrototype and fromRequest keep their assert-then-cast or instanceof behaviour, now typed as Connection.

Other code moves onto the same API together with this. WorklogManager changes its field types to FieldBinding and replaces its converters and listeners. CustomFieldsChange now implements apply on an ArtifactSink, works with CustomFieldEntry and calls getCacheContext() on this source. SelectTypeField renames its accessors. Anything else that still calls the old ResultModel-returning methods or uses the old factory accessors will probably need a look as well.

Tests should cover several points. getSupportUrl returns null unless the connection is READY and an enabled support setting exists. setContext followed by getContext round-trips the same ConfigStore. keyExpression still builds the OR-of-keys ANDed with the host constraint, including when there are no keys. findIssueByKey returns null for an unknown key. forRequest returns the source for its own connection item and null for another connector's item. getItem returns the host context's provider item.